The camera provider in the QR capture flow is referenced through unreadable names: the class c_2, its singleton g_2, and fields a, b, c, d. Anyone maintaining the camera startup path has to guess what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now startCamera in QrCodeCaptureActivity takes the shared provider from c_2.g_2. It locks on field a and reuses the future cached in field b, creating and storing a new one only when b is null. Elsewhere ContextAction writes the CameraInitializer into c and the application context into d, and ScriptRunnable casts the resolved future to c_2 before calling bindToLifecycle. These names are unclear, so I'm renaming them to what they actually are: ProcessCameraProvider, instance, lock, cameraXInitializeFuture, cameraX and context. Each meaning follows from how the field is used.

This is a pure rename. The synchronized block, the null check and the single creation of the future keep exactly the same logic. Every reference has to move together, including the imports in ContextAction and ScriptRunnable and any other users I still need to find. If one stays on the old name, the build breaks. Compiling cleanly is the main check. A test could also confirm that calling startCamera twice reuses one future.